Two file helpers in Util misbehave on failure. The delete helper reports success even when the file was not actually removed. The byte-by-byte copy helper leaves its input and output streams open if reading or writing throws. Callers need an accurate delete result, and the copy should release both files on error.

Today the delete helper calls file.delete() inside a try and then returns true without checking anything. But File.delete() signals failure by returning false, not by throwing. So a file that could not be removed, such as a locked, missing or permission-denied file, is reported as deleted. The catch block only covers thrown exceptions. The fix is to return the result of delete() directly and keep the catch as it is.

The copy method opens a FileInputStream and then a FileOutputStream and loops one byte at a time, flushing after each write. It closes both streams only at the end. If opening the output, reading or writing throws, one or both handles leak. I'll nest try/finally blocks. The outer one closes `in` and the inner one closes `out`, so that a failure to open the output still closes the input. I'm keeping plain try/finally rather than try-with-resources, probably to stay compatible with the language level the project targets. That should be checked. The byte-wise loop and flushing stay unchanged. Tests should pin down two things: delete returns false for a file that cannot be removed, and a failed copy leaves no open streams.